The preview creator resolves its `FileStore` and `IContextHolder` dependencies through helpers with unclear names (`x1.Q0()` and a chained `.b.b(...)` call). It is hard to tell from reading it that these are dependency lookups, and it ties the class to an internal helper package. The sibling attachment classes are being moved onto the standard Koin API. The preview creator should follow, so that every lookup reads as an ordinary Koin `get` against the global container. Preview creation and media preview resolution must behave exactly as they do now.

Today `PreviewCreator` does all of its dependency lookups inline. `createPreview` returns null for a null bitmap. Otherwise it asks the container for `FileStore` twice: once to call `getLocalFile` with `AttachmentType.Image`, and once to call `toSafeFileName` on the full file name. `resolveMediaPreview` looks up `FileStore` for the mime path and the attachment type. For images and videos it then looks up `IContextHolder` to compare the uri path with the app's files dir. Depending on that check, it reads the file directly or goes through the content resolver, with `FileStore` supplying the extension and size. For videos it hands the context to `MediaMetadataRetriever`. Every one of these calls goes through `getKoin().b.b(..., null, null)`, and `getKoin()` returns `x1.Q0()`.

The problem is readability and coupling, not behaviour. `x1.Q0()` and `.b.b` are unclear names that hide the fact that they fetch the global Koin instance and resolve a type from it. The other attachment classes are moving to `org.koin.core.Koin` and `KoinJavaComponent.getKoin()`: `AttachmentInfoFactory`, `AttachmentPickerPresenter` and `AttachmentAdapter`. This file should use the same vocabulary so that nothing still depends on `x1` from this package.

I will keep the change mechanical. Each lookup becomes `getKoin().get(Type::class, null, null)`, with the same cast, the same null qualifier and the same null parameters. The override of `getKoin()` will return `KoinJavaComponent.getKoin()`. The code invites a tidier refactor: pull `FileStore` and `IContextHolder` into locals, or into lazily injected properties, since each is looked up more than once in some calls. I am not doing that here. It would change when resolution happens and which instance is held. Those are separate decisions, and they are harder to review mixed in with a rename. Keeping the call shape identical makes the two versions easy to compare.

Two things in this file stay as they are and need a look. First, the class still implements `b.e.b.e`. Second, the `getKoin()` override still declares `b.e.b.a` as its return type. The other files import `org.koin.core.KoinComponent` and `org.koin.core.Koin` directly. So I need to confirm that `KoinJavaComponent.getKoin()` returns something assignable to `b.e.b.a`, and that `b.e.b.a` exposes a `get(KClass, qualifier, params)` with the same meaning as the old `.b.b`. If they are probably aliases of the Koin types, this compiles as is. If not, the supertype and return type have to follow, and the unused `x1` import goes either way.

On edge cases, `KoinJavaComponent.getKoin()` reads the globally started container. So, like the old path presumably did, it will throw if Koin has not been started before a preview is requested. Repeated `get` calls for the same type should return the same instance if these are registered as singletons, probably, so splitting the `FileStore` calls does not change results. The branches that matter are unchanged: null bitmap, non-image/video types, and a video whose size is `0L`.

A test should start Koin with fakes for `FileStore` and `IContextHolder`, then pin down several things. `createPreview(null, ...)` returns null. For a bitmap, it writes to the file that `getLocalFile` returns, with the safe name appended after the UUID. `resolveMediaPreview` consults `findAttachment` and skips decoding for types other than Image and Video. A uri under the files dir is opened directly rather than through the content resolver. The last check is that `getKoin()` on the class returns the same instance as the global container.